FCM enablement is decided against a hard-coded product code ("vl6"), not the product the app is actually built for. As a result, every build behaves like that one product. FCM should turn on only when the current build's product is in the supported list, so each flavor gets the right push setup.

Today `isNeedFcm()` checks whether `list` contains the literal "vl6". The answer therefore has nothing to do with the build being produced. "vl6" is not in the list, so FCM is reported as not needed for every build. That includes builds whose product codes such as "wp1" or "t18" are clearly meant to enable it. The same literal is also hard-wired into the EngageLab, JPush, Facebook client-token and URL-provider choices. The fix is to read the product from the generated `BuildConfig.Product` in `com.ae.portal`, across all of those places, so that one build setting drives them all.

I am keeping the existing list and the `contains` check instead of moving the FCM decision into the build script. That keeps the channel lists next to the helpers and keeps the change small. A product that is not in the list still gets no FCM, as it does now. The further files that change probably need `Product` defined for every flavor, and that still needs a look. A test should check that `isNeedFcm()` returns true for a listed product such as "wp1" and false for an unlisted one.